Null-check calls across the app go through an opaque helper, `b_2.o` and `b_2.l` from `f5`. A reader can't tell what those calls do without going to find the helper. Each call should instead use the standard Kotlin null-check intrinsic it stands for, so the intent is obvious at the call site. The runtime behaviour must stay exactly the same.

In `CompletionListener.onCompletion`, both branches do the same thing. They cast `owner` to `MessageAdapter` or `ChatAdapter`, check it non-null with `b_2.o(..., "this$0")`, and reset the views. Then they read the static player, assert it with `b_2.l(player)`, and release it. The names `b_2.o` and `b_2.l` say nothing about their purpose. From usage, `o` takes a value and a parameter name, and `l` takes only a value, which probably makes them the parameter check and the plain non-null check. The other files I'm touching follow the same pattern, along with `f`, `n` and `V`. I'll map the calls to `Intrinsics.checkNotNullParameter`, `checkNotNull`, `areEqual`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'll keep the "this$0" label unchanged so any exception messages stay the same.

In this file, every `b_2` use goes away, so I can drop the `f5.b_2` import and add `kotlin.jvm.internal.Intrinsics`. One other file still calls `b_2.w`, so it keeps the import. I'm assuming `b_2` really does delegate to the same checks, and I still need to confirm that. A test should pin down that a null `currentPlayer` or `ChatAdapter.player` still throws NPE before `release()`. It should also check that normal completion still clears the player and sets `playingPosition` to -1.